When the data source reports success with no body, the estate project classified-count use case hands null to onClassifiedCountLoaded. Every caller then has to do its own null check, and that differs from sibling use cases, which treat a missing body as an error. A success without a response should reach callers as an error instead.

Right now getEstateProjectClassifiedCount calls dataSource.getEstateProjectById. Its onSuccess passes whatever it gets, null included, straight to callback.onClassifiedCountLoaded, and the comment there says the callback has to handle null itself. PreviousStateUseCaseImpl already takes a different approach: it checks for null and sends GenericErrorHandlerFactory.unexpectedResponseError() to onError. I'm bringing this use case in line with that, so success is only ever delivered with a non-null EstateProjectClassifiedCountResponse. The alternative would be to keep forwarding null and document it better. That leaves the burden on every caller, and it keeps this use case out of step with the other use cases getting the same fix.

I'm also renaming the override to getClassifiedCount. That means the EstateProjectClassifiedCountUseCase interface, and probably its callers, have to change with it. I should check whether the callback's parameter can now become non-null. The data-source onError path stays untouched. A test should cover three cases: a non-null response reaches onClassifiedCountLoaded, a null response produces exactly one onError carrying the unexpected-response error with no loaded call, and data-source errors are passed through.